The market list screen cannot be built or opened. It points at classes from outside the market module that do not exist here: a generic back-press handler, an unrelated "equity" binding, a navigation router and a shop service. The shop-name tap also uses a navigator call that the shop module does not offer. The screen should use the market module's own layout binding, router and back-press handler, and the shop module's real provider. Once it does, the market tab opened from the home screen's market row compiles, lists services, and searches by keyword. Tapping a shop name should still open that shop's detail.

The fragment extends BaseDataBindingFragment with ActivityEquityBinding as its binding type. It imports BackPressHandler from an `app` package, MarketRouter from `navigation` and ShopService from `shop`. None of these fit the market module, which lives under com.dorromex.youchelai.market. The file already uses `binding.searchLayout`, `binding.statusLayout` and the `tvShopName` id, and those belong to the market list layout, not to an equity activity. So the binding type has to be MarketFragmentMarketListBinding. BackPressHandler belongs in the market `list` package and MarketRouter in `market.route`. I should still confirm both exist there with the signatures the fragment calls, such as `showAreaPicker(this, offsetY, viewModel.page) { cityId -> }`.

The shop-name tap calls `ShopService.getNavigator(sid)?.navigate(this)`. The shop module's provider is probably IShopService, and it builds a route with `toShopDetail(sid)`. Navigation is then an extension, `com.dorromex.lib.route.navigate`, which needs its own import. The published-services fragment in the same module is moving the same way, from `getNavigator(...)?.openWithCallback` to `toServiceItems(...)?.navigateActivity`. I'm following that pattern rather than adding a compatibility `getNavigator` to the provider, because a second navigation style for one module would drift. The `?.` chain stays, so if the shop service isn't registered the tap silently does nothing, as before.

Two smaller mismatches with the current APIs need fixing. The status layout's empty config is read as a property, `emptyLayoutConfig`. It is now reached through `getEmptyLayoutConfig()`, probably a plain function rather than a Kotlin-visible getter. The published list needs the identical change. The view model's `setKeyword(...)` and `setPage(...)` calls become assignments to `keyword` and `page`, which are probably plain `var`s now. That has to hold in MarketListViewModel, or these calls won't compile.

Behaviour around these assignments must not change. Submitting from the IME or the search button sets the keyword from `etSearch.textOf()` and then calls `loadServices()`. The delete button clears the text and sets the keyword to an empty string but deliberately does not reload, so the results stay until the next search. The area picker reloads only when the returned `cityId` differs from `viewModel.page`; picking the same area costs no request. In `applySearchKeyword` the keyword is set, then the category selection is cleared, then the area is reset. I'm keeping each order as it is; only the setter syntax changes.

Other code moves with this. The published-services fragment gets the same binding rename, the empty-config accessor change, and the renamed PermissionChecker arguments `app` and `permission`. The market activity's first tab is a separate enabled-services fragment with its own layout binding. The "添加项目" action goes through a small helper that opens billing's service items page. Anything else that imported the old `navigation.MarketRouter` or `shop.ShopService` probably needs the same treatment, so I'll search for those names.

A test should open the market screen the way the home row does, through `IMarketService.toMarket()`, and assert that the started activity is MarketActivity. On the market tab, it should check that the listed services appear. A search should send the typed keyword to the services endpoint, and clearing the field should send no new request. For the enabled tab, a served response should show the second- and third-level names, item counts such as "1个项目" and "0个项目", and exactly one request to the enabled endpoint. A shop-name tap test would also be worth having, to confirm it routes through the shop provider.